The old bind screen lets a user bind the full-screen or region screenshot tools with a choice of whether to share the screenshot afterwards, but running the binding ignores that choice: choosing to share does not offer the picture to share. Separately, the full-screen text recognition action behaves exactly like the region one and asks the user to pick a region instead of reading the whole screen. Screenshots bound with sharing turned on should open a share sheet with the picture, and full-screen OCR should read the entire screen.

In DoActionUtils the switch over the old action set sends TOOL_OCR_FULL through to the TOOL_OCR_RECT case, so both call ToolOCRSDK.rect(). That method hides the ball, sets MyApp.isCut, cuts a region with YYScreenCutSDK.cutRect, and on failure toasts "截图失败！". There is no full-screen path at all. The screenshot actions have no case of their own and probably reach the fallback that calls runTool with the bind type and detail, which knows nothing about the share choice stored as the detail ("1" to share, "0" not to).

I want one place that does the ball hiding, the isCut flag and the failure toast, and that can cut either the whole screen (cutFull) or a region. So I pull that out of ToolOCRSDK into a package-level cut(full, listener) that only passes on a successful picture, and make rect() and a new full() both use it. Then the share path in DoActionUtils can reuse the same helper instead of copying the hide/show logic a third time. For TOOL_SHORTCUT_FULL and TOOL_SHORTCUT_RECT I check the detail: with "1" I cut (full when the bind type equals TOOL_SHORTCUT_FULL), save the bitmap as a JPEG under a fresh TimeUtils.createID() name so shares don't overwrite each other, and start a chooser with an ACTION_SEND image/jpeg intent; any other detail keeps going through runTool as before.

The context here is not necessarily an activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK, and the stream needs a content URI with read permission granted. I use FileProvider with the authority packageName + ".fileprovider"; I still need to check that such a provider is declared in the manifest and that its paths cover the folder ImgUtil saves into. A failed cut should just toast and not share, which the shared helper already gives.

Tests should pin down, with a stubbed screen picture, that full-screen OCR opens ToolOCRResultActivity with the drawn text in DataUtil.OCRResult, and that a screenshot bound with "1" starts a chooser carrying an image/jpeg stream, while "0" starts nothing to share. The OCR polling loop in the existing tests is worth folding into a shared wait helper.